The shared utilities class in the UI layer no longer builds against the rest of the app. Neighbouring classes have been moved to other packages or given readable names: the lock-screen state and its composables, the result-launcher holder, the coroutine helpers, the result failure type, and several drawing and flow helpers. This class still uses the old imports, single-letter fields and old constructor shapes, so the PIN lock screen, the result launcher and the coroutine start/create helpers cannot compile. The class should build again with the same behaviour, and read clearly enough to maintain.

Right now this class refers to several things by names that no longer match their owners. It imports f1_2, o0_2, u0_2, w0_2 and k0_2 from app.action, app.drawing and app.flow, but those now live in c0, f1 and g0. It imports TrivialPinCodes and j_2, and it reads LockUiState through single letters: h, k, f, i, g, d, a, m, l and j. The coroutine helpers type everything as c_2 and call k() for the context. The message chain in the lock feedback composable stands on those letters. I want each one tied to its meaning: lastTrivialPin, fullLockout, lastWrong, attemptsRemainingInTier, lastMismatch, confirming, mode, unlocked, errorFlashTick and lockedUntilMs.

The cause is that the surrounding types were renamed and moved while this file stayed put. A plain rename is not enough in a few spots, though, because the call shapes changed as well. DelayedStateUpdate now takes loadingState before pinTarget and no longer takes the null slot. CoroutineTask likewise drops its null argument. Both are now handled as kotlin.jvm.functions.Function2, and DigitsSemantics as Function1, instead of oc.e_2 and oc.c_2. So the casts on the composer slots have to change too, or they fail at runtime. The view model's state flow is read through getUiState() and no longer through the bare field f.

I am keeping the existing structure: the slot caching, the change-bit masks like 196614 and dirty & 896, and the order of the feedback conditions. I rename in place and do not reshape anything. The priority order of the feedback messages matters, as the comment says. I leave every branch and message text as it is and only swap the field names. The trivial-PIN hint still compares mode with p_2.a, but now against CreatePasscodeMode.INSTANCE in place of TrivialPinCodes.a.

The sharp edges are argument order. In createCoroutine, the old call was o(completion, receiver) on BaseContinuationImpl. The standard create takes the receiver first and the completion second, so it has to become create(receiver, completion). A straight rename would swap them quietly. The same care applies to DelayedStateUpdate, where the first two arguments trade places. The drag helper's collapse check moves from h0_2.f to h0_2.b. That follows the helper's new layout, but I still need to check that b really is the same predicate on the packed value. In the keypad, the delete key gets LockComposables.deleteIcon and the confirm key gets LockComposables.backspaceIcon. The locked card uses lockedCard. I need to look at whether those icons land on the keys meant for them. The comment above createCoroutine still says hc.a_2 and o. It could be brought in line later.

Other places change with this. LockUiState, LockComposables, the passcode view model, DelayedStateUpdate, CoroutineTask and the launcher holder must expose exactly these names and constructors. Sibling files such as the offline composables and the player UI are switching their imports to the same f1 package, and the offline composables to c0 as well. The result parser now checks instanceof Failure, so that type has to exist where it is imported.

For tests, the feedback composable should still show "That PIN is too easy to guess. Pick another." ahead of the lockout message when both flags are set. The one-more-try warning should appear when attemptsRemainingInTier is 1 or less. Otherwise the "tries left" text should carry the count. A coroutine built through createCoroutine should resume with the receiver it was given, and should report to the completion it was given, not the reverse. The lockout countdown should restart when lockedUntilMs changes. The delayed PIN update should fire against the right target.